The oldest deprecated short-form constructor of SimpleOrderSendParameters sets trailingStep to -1, while every other path uses 0 to mean "not used". Code that checks only for 0 treats these orders as trailing. This form should default trailingStep to 0 like the rest.

Right now the short deprecated constructor, the one taking alias, isBuy, size, duration, limitPrice and stopPrice, delegates to the full constructor. It passes 0 for both bracket offsets and for the stop loss trailing step, false for doNotIncrease, and -1 for trailingStep. The Javadoc and an inline comment both admit that this -1 differs from the usual 0, and the comment adds that consumers testing only for 0 will see a value. I would rather fix the default at its source than teach every consumer to also treat negative values as "unset". So I pass 0 and remove the comment and the Javadoc caveat, since they would now describe behaviour that no longer exists.

Callers that use the longer constructors and set trailingStep themselves keep their own value. Any code that actually relied on -1 from this constructor still needs a search before I change it. The existing test deprecatedConstructorsFillDefaults should now assert that trailingStep is 0 for the short form. It should keep the assertions that the bracket offsets sum to 0, that accountId is null and that orderEntryType is AUTO.